When a row's overflow menu opens, its Like item and like state carry over from the last row checked until the server's is-like reply arrives. Tapping Like early can act on another item's status. Until the reply, each new menu should start from "not liked".

Right now islikeMedia and islikePlaylist send the asynchronous getIsLike request and record likePosition, but leave the adapter-wide isLiked flag alone. The menu is built and shown before the reply comes back through the presenter callback. Until then, isLiked still holds the answer for whichever row was checked before. The existing comment in the popup code even admits that isLiked stays at its previous value. So a quick tap on Like decides between like and unlike using another item's state.

The simplest fix is to reset isLiked to false inside islikeMedia and islikePlaylist, just before the request goes out. That covers every caller, not only the one popup path. I considered tracking which request a reply belongs to, but that is more machinery than this needs. "Not liked" is a reasonable default while waiting. The same pattern probably exists in the other list adapters, so I'll make the same change there and update the comments. A test should open a menu after a liked row and check that isLiked is false before the reply is delivered.